The startup test checks that the chosen bottom-navigation tab is saved in the settings, but it never checks that the app actually reopens on that tab. It also only ever switches between the first two tabs. It should exercise a tab further along, and it should prove that after back closes the app, the next launch starts on the last tab the user picked.

Right now the test clicks navigation child 1, checks that pager.getCurrentItem() and SettingsStore's getLastIndex() are both 1, and then goes back to tab 0. After that it checks that back first clears the grid's edit-mode selection and then finishes the activity. Because the test returns to tab 0 before closing, the saved index is never in play when the activity shuts down. Nothing relaunches the activity, so the restore path for the remembered tab is never tested. Checking the stored value alone is weak: the settings could be written correctly while the pager ignores them on start.

I'll move the tab-switching part so it runs after the back-clears-selection check and before the final back press. That way the app closes while sitting on a non-default tab. I'll click child 3 first, so a tab beyond the second one is covered, then child 1. This makes sure the remembered index is the last one chosen and not just the first one clicked. After main.isFinishing() is true, I'll start a new MainActivity through MainFlow.launchToMain() and assert that its view_pager's current item is 1. That assumes the navigation has at least four children and launchToMain gives a fresh instance. Both of those still need checking.